In the media player service, two names mislead readers. The private helper that starts a favorite group is called addMusicSimultaneously, yet it starts one track, schedules the next 100 ms later, and skips tracks that fail to load. So tracks start one at a time, in sequence. The field holding the sleep-timer seconds is named setTimer, the same as the public setTimer(int) method, so assignments like "setTimer = sec" are easy to misread. The names should say what the code actually does. Playback and timer behaviour must not change.

Today startFavoriteMusicGroup creates addHandler and hands the list iterator to addMusicSimultaneously. That method takes the next FavoriteMusic and creates a MediaPlayer from its path. If MediaPlayer.create returns null it calls itself right away and returns. Otherwise it sets looping and later posts a runnable that calls it again if the iterator still has items. Its own doc comment already says a group starts in 100 ms steps rather than all at once, so the name contradicts both the code and the comment. Separately, the int field setTimer stores the seconds passed to setTimer(int). resetTimer zeroes it and getTimer returns it. A field and a method with the same name compile in Java, but a line like "setTimer = sec" inside the method setTimer reads like a typo.

I want a rename only, not a change in behaviour. For the helper I'll use addMusicOneByOne, which matches the sequential stepping. I'll update the three call sites: the initial call, the recursive skip for a null player, and the call inside the delayed runnable. For the field I'll use timerSec, since getTimer's comment says the value is the seconds last set, not the time remaining. That rules out a name like remaining. Both are private, so the compiler covers every reference in this class. No other file changes alongside this one, and I should still check the others for any reflective or string-based use of the old names. That is probably none.

No logic moves. The null-player skip, the hasNext check, the removeCallbacks calls in setTimer and resetTimer, and the value getTimer returns all stay exactly as they are. A test should check three things. getTimer returns the value passed to setTimer. It returns 0 after resetTimer. And starting a group with one unloadable track still starts the rest in order.